Clamping values to a range goes through a project-local helper, MathUtils.clamp, in many places: seek fractions, retry delays, progress bars and list indexes. We want all of these call sites to use the Kotlin standard library's range coercion instead, so there is one well-known clamping routine. Every clamped result must stay exactly the same.

In PlaybackController2 the seek-by-fraction path clamps `fraction` to 0..1 with MathUtils.clamp, in two places. It then multiplies by the duration's `longValue` as a float and truncates to a long to get the requested position. Other classes use the same helper on longs, ints and floats. So I am moving everything to kotlin.ranges.RangesKt.coerceIn, which has primitive overloads for each of these types. Here that means importing RangesKt and calling coerceIn on the float with bounds 0.0f and 1.0f. The surrounding arithmetic and the direction logic stay as they are. One path compares against `position` and uses `backward`; the other compares against `from` and uses -1.

One difference needs watching. coerceIn throws when the minimum is greater than the maximum. The fixed 0..1 bounds here are fine. Call sites like ClickHandler2's `list.size() - 1` could hit this with an empty list, so those need a look. Boxed arguments such as `retryAfterMs` must be unboxed to pick the primitive overload. A test should pin down that 0.25 of 600000 still requests 150000, and that fractions below 0 or above 1 map to 0 or to the full duration.